The match screen state in the domain model holds team stats, broadcast messages and meeting history, but it does not carry the teams' formations. The lineup/formation view of a match therefore has no place in screen state to read that data from. The state should hold formations next to the team stats.

The domain MatchScreenState in feature_match.domain.model already holds homeTeam and awayTeam as MatchTeamStatsModel. It also holds isLoading and a broadcast map keyed by MatchBroadcastStatus. There is no field for formations, even though the presentation-side MatchScreenState already imports MatchFormationsModel. The domain state is probably the source the presentation state is reduced from, so formations never reach it.

I am adding a nullable formations field with a default of null, placed next to the team stats. Null matches the pattern of the other optional fields and means "not loaded yet", and the default keeps existing constructor calls compiling. The presentation state is also moving to isLoading, isBroadcastExists and a typed broadcast map, which aligns the two classes. Still to check are the reducer/mapper in MatchStateReducer and the interactor that fills this state. A test should pin down that formations from the repository end up in the state, and that they stay null when the match has none.